The multiple-punches/pay-codes creation screen has no single way to set up its view model. Before anything can be built or submitted, the screen needs the selected date range, the mode flags (multi pay-code, historical punch, historical pay-code), and the employee loaded. The batch request sends that employee's id as its initiator. An entry point that the fragment calls once when the view is created is wanted.

At the moment CreateMultiplePunchesViewModel exposes addPunch and related operations, but nothing sets the formatted start and end dates, the mode flags or the employee together. The fragment, in onViewCreated, already has all of these from its navigation args. It also builds the batch EditTimecardRequest with initiator.id set to employeeId. So I want one init method that takes employeeId, the three mode booleans and the two formatted dates.

Order matters. The empty-state texts read the dates when a flag's LiveData emits, so I assign formattedStartDate and formattedEndDate first and the flag values after. Setting a flag first could produce text built from stale or empty dates.

Then I set loading to true and fetch the employee with employeeRepository.fetchEmployeeLegacy. It subscribes on io, observes on the main thread, hands the result to EmployeeConsumer or EmployeeErrorConsumer, and adds the subscription to disposable so it is cleared with the view model. Those consumers probably reset loading; that still needs a look.

A test should pin down three things: the dates are already set when each flag emits, loading goes true, and the employee fetch is requested with the given id.